The login thread's boolean constructor flag is named as if true means "log in", but true actually triggers registration. A comment has to warn readers about this. Callers can easily pass the wrong value. The flag's name should match what it does, with no change in behaviour.

Today the thread stores the flag as `isLogin`. In `run`, after `service.connect(host)` returns non-null, `!isLogin` leads to `service.login(host, account, password, attempts)` and then `onLoggedIn`, and the else branch runs registration. A comment has to say that true means register. The name is simply inverted from its meaning. One option is to keep `isLogin` and flip the condition. That would silently reverse the meaning of the argument every caller already passes, so each call site would have to be found and inverted. Renaming the field and parameter to `isRegister` keeps the branch logic and the positional argument semantics exactly as they are, so callers need no edits. The warning comment then becomes redundant and can go.

Callers should still probably be checked to confirm they pass true only when they mean registration, since the new name now makes any misuse visible. A test should pin down two things. Constructing with false must call login with attempts 0 and then `onLoggedIn`. Constructing with true must take the registration path. Both apply only when connect succeeds.